Every help form in the guide (Number, fake, Restore, Exit, HomePage) keeps its read-only display text in a private TextArea field named txtdevp. The name is unclear and suggests developer content, when the field only holds help text. Readers then misread what the component is for. The field should have a clear name that says it shows information, the same in every form, with no change to how the screens behave.

In Number, the private TextArea txtdevp is built in the constructor. It gets the long home-screen help string stored in info, is made non-editable, and has smooth scrolling turned off. It is then added to contText, which sits in the CENTER of a BorderLayout container, with the ad banner in SOUTH. The name has nothing to do with that job, and the same name repeats in fake, Restore, Exit and HomePage. A rename done in one file only would make the forms inconsistent, so I am renaming the field to txtInfo in all of them together.

Because the field is private, every use is inside its own class: the declaration, the construction, setText, setEditable, setSmoothScrolling and addComponent. Other classes should not be able to refer to it, but I will still search the project for any leftover txtdevp. The text, the 400 ms fade, the layout and the ad banner placement all stay as they are. There is no new behaviour to test. The check is that the project compiles and each form still shows its read-only text, above the ad banner in Number, fake and Restore.